When a credit sale is edited and saved, the debtor's "become" status (txtBecome) is computed from whatever debtor code was left in memory, not the debtor the sale belongs to. The status saved for the sale's debtor can be wrong. It should reflect that debtor's stored flag.

In the save handler, checkBecome is called with codeDebit against the "codedebit" table before codeDebit is reassigned from jTextField15. So the YES/NO in txtBecome comes from a stale value, whatever codeDebit held earlier, possibly from another sale or debtor. The read-only field is only copied into codeDebit afterwards. The fix is to read jTextField15 first and then check. I'm not reloading it from any editable field, because the debtor code should stay the one filled in when the sale was loaded. The later steps already use codeDebit after the reassignment, so their behaviour stays the same.

The test should edit a credit sale for debtor D01 whose stored flag means "become". After saving, codedebit.txtbecome for D01 should read YES, next to the existing checks on total, debitpay and the sale rows. How txtBecome gets written back is probably in the code after this, which I'll confirm.